In the data managers, each insert path for category (string) x-values first casts the point's x to a throwaway local and then inserts that local into the string list. This clutter is repeated across many methods. Collapse it so every such insert reads the same way, with behaviour unchanged.

Today, when xValues is null, the category insert branches in TechnicalIndicatorsDataManager cast currDataPoint.getX() to String and store it in a local called xValue. The local is used only in the next statement, mXStringValues.add(index, xValue). ChartDataManager does the same in its XY, bubble and financial paths and in its non-replace string insert, using a local called xVal. The locals add nothing: they aren't reused, they aren't checked for null, and their names don't explain anything the cast doesn't already say. Inlining the cast into the add call keeps the same ClassCastException behaviour for non-string x and the same insert position. The else branches, which shift numeric xValues with System.arraycopy after the length checks, stay exactly as they are.

I'm making the change in both files in one pass so the pattern stays consistent. No new test is required. The existing tests that insert category points in the middle of a series should still pass and keep the string order correct.